When a buffered bean command throws while processing a batch, the parser marks every bean in that batch as failed, but the line numbers it reports are often wrong. It assumes the buffered beans came from the consecutive lines ending at the current line, so any line that failed to parse in between shifts the reported numbers onto the wrong rows. Separately, the line count ignores a final line that has no trailing newline. Users need the failed-lines list to name the exact source rows, and the line count to include every line, terminated or not.

When the buffered command blows up after a line has parsed, the catch block empties the buffer and writes one failed-line entry per buffered bean, computing each as lineCount - bufferSize + 1 + i. That only holds if every line since the last flush went into the buffer. If an earlier line in the same batch failed to parse, it was never added to buffer, so the buffered beans span more lines than bufferSize and the arithmetic reports the wrong rows. That line may also appear twice, once from its own parse failure and again from this range.

Rather than rebuilding the numbers after the fact, I'll keep a parallel bufferLines list holding lineCount for each bean at the moment it is added. Adding a field to the bean type or wrapping the beans would change what processBeanBuffer receives, and that is not acceptable. The parallel list must follow buffer exactly. I'll clear it at every point where buffer is cleared: the flush before the break, the threshold flush and the failure path. Otherwise, stale numbers from an earlier batch would line up with the wrong beans. Reading bufferLines.get(i) for i below bufferSize is fine because the two lists always have the same length.

The line-count helper has a related off-by-one. LineNumberReader.skip counts line terminators, so "h\na\nb" yields 2 while "h\na\nb\n" yields 3. I'll count readLine calls instead, which gives 3 for both and handles \r\n the same way. An empty stream still yields 0. The mark/reset around it stays as it is, and the header adjustment on the return value is unaffected. I should check where this count is used to make sure nothing depended on the old undercount.

Tests should cover three things. First, a batch where one line fails to parse and the command then throws on the flush. The failed list must contain the parse-failure line once and the exact line numbers of the buffered beans. Second, two batches in a row, to show the recorded numbers reset between flushes. Third, the line count for input with and without a trailing newline, with and without a header.